When notifications are off and the user turns the switch on in Settings, the app has to fetch a push token first. If the user leaves Settings before that token arrives, the switch they turned on can be lost. The setting the user switched should survive leaving the screen early.

The switch handler in SettingsActivity's fragment probably waits for the asynchronously fetched token before it commits the preference. Its callback likely checks whether the fragment or view is still alive and quietly drops the result once the activity is paused, stopped and destroyed. The effect is that AppPreferences.isPushNotificationEnabled stays false even though the user flipped the switch. I want the user's choice to stand no matter how long the fetch takes, without keeping a dead view alive. So the preference should be written, or the token result applied, in a way that does not depend on the fragment still existing, and any UI updates should be skipped only when the view is gone. I still need to check how the failure path shows its error, so that change does not break it.

The test starts with push notifications disabled. It builds SettingsActivity, clicks switch_notification, then pauses, stops and destroys the controller. It lets pending work run with TestApp.idleUntil and asserts the preference is enabled. This covers the ordering where teardown comes before the token arrives. The existing test that shows a fetch failure when ShadowFirebaseMessaging is unavailable should keep passing.